Several fields in the mahjong game activity have names that hide or misstate what they hold. The key for the stored game is a bare `sKey`. The task scheduler is called `overlayManager`. The list of views built from the pair loop is a generic `arrayList`. Worst, `boardDataCopy` actually keeps a copy of `boardTiles`, not `boardData`, which invites a mismatched restore. I want these renamed so each says what it holds. Behaviour must not change, saved games must keep loading, and the activity tests that read these fields by name must keep passing.

Right now the activity keeps four private fields whose names point the wrong way. `sKey` holds the board's hash id. It is set from `getHashId()` both in `onCreate` and when a board is opened. It is then used as the preference key in `saveGameState`, in `clearSavedGame`, and in the restore path that reads `savedStatePrefs`. `overlayManager` is a `TaskScheduler`. It gets `onStart`, `onPause`, `onResume` and `release`, runs due tasks, and cancels task 1000 when the user ticks "dontAsk". Nothing about it manages overlays. `arrayList` collects the views created in the `PairIterator` loop. Those views are added to `boardLayout`, made visible again before the board animation, and cleared with the other board views.

The one that worries me is `boardDataCopy`. After dealing, the code copies `boardTiles` into it and copies `boardData` into `boardResourcesCopy`. `restartGame` copies them back in the same pairing. The existing comment has to spell that pairing out because the name suggests the opposite. Someone trusting the name could easily copy `boardDataCopy` into `boardData` and corrupt a restart. So the cause is naming alone; the logic is consistent today.

I'll rename in place: `sKey` to `savedGameKey`, `overlayManager` to `scheduler`, `arrayList` to `wallViews`, and `boardDataCopy` to `boardTilesCopy`. I considered renaming `boardData` itself, or merging the two copy arrays into a snapshot object. Either would touch far more code, including the JSON read and write paths, and would mix a structural change into what should be a pure rename. Renaming the copy to match its source makes each pair read naturally, `boardTiles` with `boardTilesCopy` and `boardData` with `boardResourcesCopy`. I'll update the comment near the arraycopy and the one above the board-open assignment to use the new names.

The main edge case is persistence. The JSON keys stay exactly as they are: "boardCopy", "boardResourcesCopy", "board" and "boardResources". Only the Java field passed to `putByteArray` and `getByteArray` changes, so existing saved games parse the same way. The preference key is the board hash value, not the field name, so stored entries in `savedStatePrefs` are still found. Field declaration order and array sizes stay at 256 and 64, and no method bodies change beyond the identifiers.

What else has to change is anything that reaches these fields by name through reflection. The activity test reads `field("sKey")` when it checks that a lost game is not kept, so it must read `savedGameKey` instead. Any other reflective reference to `overlayManager`, `arrayList` or `boardDataCopy` in tests or tooling still needs a look, because the compiler will not catch those.

For tests, the existing lost-game check should keep pinning the behaviour: after pausing with a lost game, the preferences do not contain the saved-game key, and a resume followed by the no button then leads to a restart. Beyond that, a round trip is worth having. Save a game in progress, recreate the activity and confirm it restores. Then restart a game and confirm the board tiles and resources return to the dealt layout. That covers the copy arrays both through JSON and through `restartGame`.